The search-view binding for the phone comm widget looks up its child views (etSearch, ivsearch, rlClose) through R.id_2 instead of the standard R.id class. Other bindings and activities do the same. The wanted outcome is that every view id reference resolves through R.id, so the bindings and screens compile and find their views consistently.

Today ACommwidgetSearchviewPhoneBinding assigns each id from R.id_2 before calling ViewBindings.findChildViewById, breaking to missingId on the first null so the thrown error names that id. The name id_2 is unclear. The same references to R.id_2 are used elsewhere in the project, and the layout ids are probably declared under the normal id resource type. So I point etSearch, ivsearch and rlClose at R.id. I keep the labelled block, the lookup order and the null checks exactly as they are, because the order decides which missing view gets reported.

This is not a one-file fix. The same R.id_2 pattern appears in other bindings, ResourceCenterActivity, P403RecorderActivity, DragView's setTag keys and CommonWebFragment. Each needs the same rename, and I still need to search the project for any remaining R.id_2 use. A test should inflate the layout, check that the binding fields are non-null, and check that a missing view still raises the error naming that id.